The API call classes that return lists, such as the "wear it with" outfits call, expose their result as a wildcard List<? extends Outfit>. That type is awkward for Java callers, who cannot add to or easily reassign it. The body-mapping step also relies on method references that do not resolve cleanly against the raw response body. The call should expose a plain List<Outfit> and still map the response the same way.

At present GetWearItWith extends AbstractApiCall<List<? extends Outfit>, GenericErrorEmitter>, and GetWearItWithRequest exposes the same wildcard type. The build step chains internalStylingClient.getWearItWith(...), then mapBody with a method reference to InternalProductListMapping.INSTANCE::productDetailsListFromWearItWithResponse, then mapError. The wildcard pushes onto every caller, and the method reference probably only compiles because the body reaching mapBody is loosely typed. I want both GetWearItWith and GetWearItWithRequest to use List<Outfit>. I also want a lambda that casts the body to InternalWIWResponse explicitly, so the input type is stated plainly rather than inferred.

The cast is unchecked at compile time. If getWearItWith ever returns a different body type, it fails with a ClassCastException at runtime, so a test should run the call with a stubbed InternalWIWResponse and confirm the outfits come through. The same type reshaping is needed in sibling calls: GetYouMayAlsoLike, GetDesigners, GetVisualSearch and the address-validation requests. Callers that declared List<? extends Outfit> still work, because List<Outfit> assigns to that type. Code that implements GetWearItWithRequest or subclasses with the wildcard type still needs a look.